When the user-info query returns status 1037, the security screen only toasts the server's desc and stays as it is, probably stuck in its loading state. It should leave loading and show the user the set-password state, alongside the toast. The other presenters handling this query need the same fix.

Right now queryUserInfo checks the failure status. With no model it shows the transport error. Status 1010 calls view.showChangePasswordPage(). Any other status wraps desc in a VolleyError for showException. Status 1037, though, only calls ToastUtils.show with info.desc. No view method runs on that branch, so nothing moves the page out of loading. The doc comment even says the page is left as it is.

The view already has showSetPasswordPage, and I expect it to end loading for this case. I still need to check that its implementation dismisses loading. I'll call it before the toast, so 1037 reaches the view the same way 1010 does, rather than adding a separate loading call in the presenter. I'll also update the doc comment. MineSafePresenter and FutureMineSafePresenter have the same 1037 branch and need the same call. A test should pin down that 1037 invokes showSetPasswordPage and still toasts desc, and that 1010, other statuses and a null model behave as before.